The code base contains many explicit casts that add nothing. Typical cases are `(String)` on `request.getParameter(...)`, `Properties.getProperty`, typed `Stack.peek()` or typed list `get()`, and `(String[])` on `split` or `toArray(new String[0])`. One spot even casts twice in a row. They clutter the code, trigger "unnecessary cast" warnings and obscure the casts that really matter. I want them gone, with behaviour unchanged.

In this file, `process` and the other method read `_xdo`, `paramName` and `matchCase` with `(String) request.getParameter(...)`. `HttpServletRequest.getParameter` already returns `String`, so the cast is a no-op: it can neither fail nor convert anything. Removing it cannot change runtime behaviour, and a null still comes through as null. The `getParameterValues` calls next to them have no cast and stay as they are. The same pattern shows up across the other files. Some are typed-generic calls like `m_localNameStack.peek()`, `m_filenames.get(i)` and `counterFileLocks.get(...)`. Others are `clone()` of a `String[]`, or a `getName()`/`getCatalogObject()` that probably already returns `String`; that is worth confirming in each case before I drop the cast.

I leave real narrowing casts alone, such as `(String)p.getValue()` after an `instanceof` check and `(InParam)it.next()`. The reason is that their sources are `Object`, not `String`. The cleanup is purely mechanical, so no new test is needed. The check is that everything still compiles with no new unchecked warnings, and that the existing parameter-parsing and search tests still pass unchanged.